A beforeSendTransaction callback set in the options is never invoked, so users cannot modify or drop transactions before they are sent. The callback should run on each transaction, and a dropped transaction should not be sent and should be reported as lost, both the transaction and its spans.

Right now the code reads options.beforeSendTransaction as a bare expression statement and discards it, so the user's callback never runs. It then compares spans.size with itself, which means the dropped-span logic after it can never fire. I want to actually call execute(processed, hint) when the callback is non-null. Any throwable from user code gets caught and logged at ERROR, and the transaction is treated as dropped rather than letting it escape into the send path. For the log message, I'm reusing the text already in use elsewhere.

If processed comes back null, I log at debug and return emptyId. I record one lost Transaction and size + 1 lost Spans, since the root span counts alongside the child spans, both with DiscardReason.BEFORE_SEND. sizeAfter must be read from processed.I on the returned object, because the callback may return a different instance. Then a callback that trims spans gets counted by the existing branch. Tests should cover three cases. A null return should record exactly those counts. A thrown exception should behave as a drop. A callback that removes spans should report the difference.